On the search screen, every hot search word is drawn in the same single accent color, so the list reads as a flat block of same-looking links. Product wants the hot words shown as colored tags, each with its own color, so they stand apart and invite taps. Tapping a word and the layout around it should behave as they do today.

Right now the hot-words loop in SearchFragment builds a TextView per SearchHotData.HotSearch entry. Each view gets the section padding and the name as text, and all of them take their color from R.color.home_accent_color. There is nothing per word, which is why the section looks uniform. I want the color decided per tag, so I'll wrap each word in a ColorTagItem from the widget package. It gives back the display text through getTag() and a color string through getColor(). I then parse that string with Color.parseColor. That keeps the color choice out of the fragment, and the same tag model can be reused elsewhere, which is better than hardcoding a palette array inline.

One edge case matters: Color.parseColor throws on a malformed string. So getColor() has to always return a valid format such as "#RRGGBB", and I should check how ColorTagItem produces it. The padding and the click listener stay as they are. The class comment should mention the colored tags. A test should pin that every tag yields a parseable color and that getTag() returns the original name unchanged.